The static-style helper object in com.galtelix.xmx.common.ext, which bundles view visibility, density, time text, popup and routing helpers, is named IconVisibilityHelper. That name misdescribes what it does, and at least one caller already imports it under an alias. The object should get a name that fits its general purpose, and every caller should use that name directly.

Today the object in com.galtelix.xmx.common.ext wraps the package's extensions: visible, gone, invisible, dp2px, setTimeText, showPopup, navigateTo, isNotEmpty and appContext. Callers such as TreeHoleDetailPopup call it as IconVisibilityHelper.setTimeText and IconVisibilityHelper.showPopup. The name suggests something about icons only, which it is not. One topic-list file already imports it with "as CommonExt", which shows the name people actually want. I rename the object to CommonExt and drop the alias rather than spreading aliases to every file, because a single real name keeps search and imports consistent.

This is a pure rename with no change in behavior. In TreeHoleDetailPopup that means switching the import and the three call sites. One of those is onHugResult, which keeps showing the hug popup for every result. The other callers need the same change: UnboxingCommentItem, EditVotesPopup, ClickTracker, CustomRefreshHeader, the visibility test and its comment, and the aliased import. Other files probably still reference the old name, and a compile will surface them. The existing visibility test should still assert INVISIBLE after CommonExt.invisible.